Dragging files from another program, such as a file manager, onto the drop area is refused. The border never appears and the drop is not allowed. The drop area should accept any drag that offers a file list, so files from outside the application can be dropped and imported.

Today check() reads the file list from the transferable during the drag and accepts only if getFiles returns something and listener.accept approves it. For drags from another program, the data probably cannot be read until the drop itself, so getFiles returns null. The drag is then rejected even though it does offer javaFileListFlavor.

I keep the flavour test in its own boolean. I accept when the flavour is present and either the files cannot be read yet or the listener approves them. The listener check stays for drags whose files are readable, since it can still veto them there. Dropping the file read altogether would be simpler, but it would lose that veto for in-process drags. The edge case is that unreadable drags skip the listener during dragging. So the drop handler probably still needs a look, to confirm it reads the files and applies accept or fails cleanly. A test should check that a file-list flavour with unreadable data is accepted, and that readable files the listener rejects are refused.